The welcome screen's login and "proceed" buttons still call the old static navigation helper in the `ui` package. Navigation now lives at the top level of the `com.news` package and is obtained through the service locator. Welcome should be brought in line with the other onboarding and identity screens so it builds and routes users the same way they do.

Welcome imports `com.news.ui.Navigation` and calls `Navigation.login(this)` and `Navigation.openHomeScreen(this)` as statics. The other screens have already switched to `com.news.Navigation`. Paywall gets an instance with `ServiceLocator.bind(Navigation.class)` for login, and Splash and SignUp call home through `Navigation.Companion.openHomeScreen(this)`. The class is probably now Kotlin, with `login` an instance method and `openHomeScreen` on its companion. That would leave Welcome's current calls unresolved.

I'll follow the same split here. Login goes through the bound instance, and proceed goes through the companion. Paywall null-checks the bound navigation before using it. I'm calling it directly, so it's worth confirming that `bind` can't return null when Welcome is shown; otherwise the login button would crash. The subscribe handler isn't part of this, and I leave it as it is.

A test should pin down two things:
- tapping login reaches the registered Navigation's `login` with this fragment;
- tapping proceed opens the home screen.